Several public methods on the IM manager are named after something other than what they do. updateUserSetting subscribes to a channel, updateUserState unsubscribes from one, deleteConversationByTarget kicks a login device, getUserInfoList fetches channel infos, fetchConversationConfig runs a keyword search, sendMessageWithOptions searches a conversation's messages, and getMessageSeq inserts a local message. Some parameter names are wrong too, most of all in searchMessages. Callers can easily pick the wrong call. Each method should be named, with matching parameter names, for what it does. The custom-message parser set through setCustomMessageParser should apply where custom messages are decoded, and it should decide whether a message is kept.

Every method at issue in this manager is a thin delegate. updateUserSetting forwards to ImManagerInternal.subscribeChannel, updateUserState to unsubscribeChannel, getUserInfoList to getChannelInfos, fetchConversationConfig to searchMessagesWithKeyword, sendMessageWithOptions to searchConversationMessages, and getMessageSeq to ImManagerInternal's getMessageSeq. deleteConversationByTarget calls ImConfigManager's kickUserLoginDevice. Apart from getMessageSeq, the delegates already carry the right names, so for them the public layer is the only thing that misleads. The parameter names are misleading as well. searchConversationMessages receives values named flag, targetType, currentPage, pageNo, pageSize and total, and searchMessages receives owner, participant, service and category. A caller reading those signatures would pass the wrong values into the wrong positions.

I plan to rename each public method to match the internal call it forwards to, and to rename its parameters to what the values mean. Examples are channelId and userExtension for subscribing, deviceId for the kick, keyword and count for the keyword search, and queries, groupIds, userIds, messageTypes, beginTime, endTime, offset and count for searchMessages. I keep the parameter order and the types exactly as they are. Apart from getMessageSeq, which will forward to insertLocalMessage instead, the delegates keep receiving the same values in the same positions, so their behaviour does not change. For those, the only difference is that callers now see the true meaning. I also keep each method's choice between getInstance(mSubBiz) and plain getInstance() unchanged, because this is a naming fix and not a routing fix.

One option is to add correctly named methods and leave the old ones as deprecated aliases. I prefer a straight rename. The old names describe other operations, such as deleting a conversation or fetching a config. Keeping them would keep the trap open, and it would also take up names that a real implementation of those operations might need later. The cost is that every caller of the old names must be updated in the same change. I still need to search the project and any sample or demo modules for updateUserSetting, updateUserState, deleteConversationByTarget, getUserInfoList, fetchConversationConfig, sendMessageWithOptions and getMessageSeq. Callers that pass positional arguments need no reordering.

Right now the custom-message parser is an interface nested in this class, held in a static volatile field with a static getter. Its contract only says whether it filled in the subtype and tag. That puts the hook in the manager instead of in the place where messages are actually built. I want setCustomMessageParser to install the app's MessageFilter directly on MsgFactory, so the same object decodes a custom message and decides whether to keep it. The method keeps its name and now requires a non-null parser. Anything that read getCustomMessageParser or implemented the nested interface has to switch over, so I need to check MsgFactory and the other custom-message construction paths for that.

For edge cases, the Preconditions2.checkNotNull guard moves along with the renamed deviceId and must still run before the observable starts. The keyword search and searchMessages keep their current threading and error handling. If no parser is ever set, MsgFactory's default behaviour decides what happens, and I still need to confirm that default keeps custom messages rather than dropping them.

Tests should confirm that each renamed method reaches the matching internal method with its arguments unchanged and in order. The best way is to pass distinct values for every position in searchMessages and searchConversationMessages. They should also check that kickUserLoginDevice rejects a null deviceId. Finally, they should check that after setCustomMessageParser the factory uses that filter, both to decode a custom message and to keep or drop it.